The long-press menu in a private message item and the resend handler on the chat screen both choose behaviour by checking the message type against bare numbers 0 to 5. Nothing in those checks says which number means text, image, audio or a shared item, so the code is hard to read and easy to get wrong when types are added or changed. The checks should refer to message types by meaningful names, with exactly the same menu options and resend behaviour for every type as today.

In PrimsgItem the menu-building code compares mPrimsg.type with literals. Type 0 gets copy, plus resend when the current user sent it and its status is PRIMSG_STATUS_FAILED, or report when someone else sent it. Type 1 gets the same resend-or-report choice without copy. Type 2 gets report only when someone else sent it. Types 4 and 5 share an empty branch, and type 3 has its own empty branch, both commented as shared content. The OnResend callback in the chat screen does the same literal matching to pick replyText, replyImage or replyAudio. The meaning of each number lives only in comments, and only partly.

I want named constants on PriMsgBean, since that is the model that owns the type field, so both call sites share one definition: PRIMSG_TYPE_PLAIN_TXT, PRIMSG_TYPE_IMAGE, PRIMSG_TYPE_AUDIO, PRIMSG_TYPE_SHOW, PRIMSG_TYPE_PROGRAM and PRIMSG_TYPE_SECTION. I still need to check whether PriMsgBean already declares these or whether I must add them, and whether the field is an int the values compare cleanly against. A separate enum would read better but would force conversions wherever type is parsed or stored, which is more than this cleanup needs.

The one risk is a wrong value: the constants must map to 0 for text, 1 image, 2 audio, 3 show, 4 program and 5 section, or menus and resend silently change. Unknown types should still match no branch. A test should pin, per type and for sender versus other user and failed versus not, the exact option set the menu offers, and that resend dispatches to the same reply method per type.